The JS service startup task still calls the old JS bridge directly. The JS service is now a separate module that may be absent from an install. Startup should only start it when its module is present. When it cannot start, the failure count still has to go up.

Today JsServiceStartTask calls JsBridge.start(context) inside a try block. It bumps "js_service_fail_count" in SettingsManager only when that call throws an Exception. Now the JS service lives in its own module, registered with ServiceManager under the "jsservice" id. So the task should not link to the bridge class at all. It should go through AerieManager.canStart with AerieModule.jsServiceModule. canStart checks that the implementing class loads and that ServiceManager hands back a service for the id. If both hold, I call onStartModule on that service with the context. If not, I bump the same counter so JsServiceFailureStatTask keeps reporting.

One edge case changes. An exception thrown inside onStartModule is no longer caught or counted, so it would propagate out of run. Whether that is acceptable needs a look at how StartupTask handles errors. registerModules probably has to run before this task, or getMouduleService returns null and every start counts as a failure. A test should pin down two things: a missing module class increments the counter by one, and a present module is started without touching it.